The projection panel's period selector sets its block offsets (hour, day, week, lunar cycle) with hard-coded block counts. These should come from the project's shared time definitions, so they cannot drift from how the rest of the code measures time in blocks.

When the selection changes, the listener maps `selectedIndex` to `udfBlockOffset`. Index 0 gives 0. Indices 1 through 4 give the literals 30, 720, 5040 and 21240, and the comment "29.5 days" explains the last one. These are block counts for an hour, a day, a week and a lunar cycle. They only make sense at 30 blocks per hour, and the panel repeats that assumption instead of referring to it. The shared constants class in `nordeto.utils` probably already defines these durations. I'll import it and use `time_hour`, `time_day`, `time_week` and `time_lunar_cycle` for those four branches. I still need to check that each constant equals the literal it replaces, so the offsets stay exactly the same.

Index 0 stays 0. Index 5 stays 276120 for now, because I'm not sure a matching constant exists, and I won't invent one here. No other file needs to change. A test should select each index from 0 to 5 and assert that `udfBlockOffset` matches the value it had before.